When a product's default_spec matches no spec, the spec selector in the hot-market spec screen disappears. This happens even when the goods have spec options, so users cannot pick a spec at all. In that case the selector should stay visible with nothing preselected.

Today setDefaultSpec counts the non-blank spec fields of the spec whose id equals default_spec. With a positive level it calls displayDefaultSpec. In every other case it hides tv_product_spec_title, view_line and lvListview. Two situations fall into that else branch. One is a matched spec with no values, which is still selected directly at quantity 1. The other is no match at all. In the no-match case the goods may still have spec options, so hiding the list leaves the user with no way to choose one.

I plan to narrow the hiding condition. It should apply only when specDefault is non-null, or when mGoodsModel.getSpecCount() is zero or less. When nothing matches and the spec count is positive, the selector stays shown with nothing chosen. I also need to update the method's doc comment to say this.

I still need to check what the lines after the hide calls do in that branch, since they now run only under the narrower condition, and what the list shows when nothing is selected. Tests should cover three cases: no match with specs present keeps the views visible, no match with zero specs hides them, and a matched spec with no values still hides them.